Requests sent with the login/signup token live under a vaguely named base class, and the hook that builds a request's JSON body is named differently from one request to another. I want token-authorized requests grouped under a clearly named base, with one body hook name everywhere, so requests are easier to read and maintain.

VerifyResetRequest submits the reset verification code and is authorized by the login/signup token, yet it extends AuthenticatedRequest2. That name says nothing about which credential is used. It overrides buildBody to put "code" into a JSONObject. A null code drops the key, so an empty object is sent. Other requests override getBody for the same job. So the body hook has at least two names across the request classes. That makes overrides easy to get wrong, and a misnamed override probably just fails to compile or goes unused.

I'll move VerifyResetRequest onto LoginSignupTokenRequest and rename its override to getJsonObjectBody, leaving the body contents unchanged. The same rename has to happen on every sibling that uses the login/signup token (UpdateEmail, VerifyPhone, ChangePassword, Login, PasswordReset) and on every buildBody or getBody override elsewhere, whatever the base class. The base classes' abstract hook needs the same rename; I still need to check those. A test should confirm that the body holds "code" when one is given and is empty when the code is null.